The batch helper still calls the older SingleCall chain (getInstance, addAction, addValid, doCall, continueCall) and two utilcode helpers under the unclear names g0 and l0. The rest of the app is moving to SingleCall.getDefault().addCallbackFirst(...).appendCondition(...).proceed(), SingleCall.proceedAll(), LogUtils and ObjectUtils, so this file needs to use the same names to keep compiling and to read like the code around it. Both places in the helper that guard on the exam area and on grade setup need this. Their behaviour must not change.

Two methods in this helper use the same guard logic. When the user has no exam area (isHaveKQ is false) and the top activity is a FragmentActivity, the method queues a callback that only logs "创建考区了". The callback sits behind a KqCondition, so the condition's flow runs first. If the top activity is any other kind, nothing visible happens. When the area exists but getKF() is empty, the method launches the AddGradeGoto component. Its result callback resumes the pending SingleCall work only when the result reports success. Both methods reach SingleCall and utilcode through names that other files are dropping. Those files already use getDefault, addCallbackFirst, appendCondition and proceed on SingleCall, and LogUtils and ObjectUtils from utilcode.

I am keeping this a rename in place, not a rework of the branches. The control flow is what callers depend on, and the same edit goes into both methods so they stay parallel. I will check a few places where a rename could change meaning. l0.m must treat null and empty the same way ObjectUtils.isEmpty does for whatever getKF() returns. g0.l should be a debug log, so LogUtils.d is the right level. addCallbackFirst should still register the action to run after the conditions pass, not ahead of them. proceedAll should resume the chain the way continueCall did. If it also releases other pending chains, the grade callback could trigger more than the call that is waiting here, and I will look at its definition before relying on it.

A test should cover four cases. With no exam area and a FragmentActivity on top, the log callback runs only after KqCondition is satisfied. With a non-FragmentActivity on top, nothing runs. With an empty KF, the grade component launches, and a successful result resumes the queued call. A failed result leaves the queued call waiting.